The game task details screen misbehaves in several ways. After claiming a task or collecting a step reward, a loading spinner can stay on screen after the page has reloaded. The step lists briefly keep rows whose data is already gone. Any key press, not just Back, closes the screen. A reply that cannot be parsed crashes it, and so does tapping download before the details load. After the screen closes, its download listener and timer keep running against the shared download task. The screen should stay usable, close only on Back, and clean up after itself when closed.

Today, when the receive-task request or the step-award request succeeds, the activity clears data2 and data3 and immediately calls getdetails or getTaskdetails to reload. It does not tell basicsAdapter or rechargeAdapter that their lists are empty. Until the reload fills them again, the RecyclerViews still show and can bind rows that no longer exist. The progressDialog is only dismissed after the whole if/else chain, which runs after the reload has been started. The reload probably shows its own spinner through the same field, so the trailing dismiss reaches only one dialog and the claim's or award's spinner stays up. So in the success branch I notify both adapters right after clearing, and I dismiss the current dialog before starting the reload. The existing trailing dismiss stays for the other branches.

The error branches of all four callbacks guard only the first condition against a null bean. If Gson returns null, the first test is false and the next branch calls getCode() on null. I add the null check to the 530 and 510 branches and turn the final else into an else-if on non-null. A null reply then does nothing beyond the spinner handling that follows. Restructuring each chain under one outer null check would also work, but it would reindent large blocks of dialog code for no gain.

The download button reads mainInfo.getPackageName() and friends. mainInfo stays null until the details reply arrives, so an early tap crashes. I return early from that case when mainInfo is null. A tap before the details load is simply ignored, which is acceptable because there is nothing to install or launch yet.

onKeyDown currently calls finishAty() and setResult(RESULT_OK) for every key code. A volume press therefore ends the screen. I limit that to KEYCODE_BACK and still hand every key to super.

The lifecycle issue is the download listener. The task comes from OkDownload.restore(progress), which probably returns the shared task for that URL. Every instance of this screen registers a DesListener under the fixed tag "DesListener". Nothing unregisters it, so a closed activity keeps receiving progress callbacks and updating dead views. Unregistering "DesListener" on destroy would be wrong. If two details screens are open, or a new one registers before the old one is destroyed, the old screen would strip the listener from the live one. So each instance gets its own tag built from System.identityHashCode(this), and onDestroy unregisters only that tag. LogDownloadListener is left registered as before, since I'm not sure who owns it. onDestroy also cancels the timer if one exists, so the countdown stops touching the activity after it closes. Related cleanup in DayTaskActivity, which now unregisters its share receiver on destroy, and the WaitGetFragment refresh fixes are handled in their own files.

Tests should pin down several things. After claiming a task from the list, and after tapping a step's reward, no spinner is showing once the rows have reloaded. A non-Back key leaves the screen open. A null or unparseable reply from any of the four requests does not crash. Tapping download before the details arrive is harmless. After the activity is destroyed, progress on the shared download task no longer reaches it, while another open details screen for the same URL still gets its updates.